The message response handler classes store their captured callback (and in some cases the owning message object, a member number, or a follow-up handler) in fields with awkward names like val$callback and this$0. These names are hard to read and search for. They should get plain, descriptive names, and behaviour must stay exactly as it is. The same cleanup is wanted across the sibling handler classes so they stay consistent.

HSPMessage$1 keeps the load-messages callback in a final field named val$callback. It is set in the constructor and read in onReceive. When the field is null, the response is dropped without being parsed. On success with status 0, the handler builds a Vector of messages and calls onMessagesLoad with it. A non-zero header status produces a MASHUP result with a null list. A failed hspResult is passed straight through with a null list. The only problem is naming: val$callback is unclear and doesn't match ordinary field style. So I'm renaming it to callback and assigning it in the constructor with this.callback, since the parameter has the same name.

I'm keeping this a pure rename rather than also tidying the control flow (for example, switching to an early return like some siblings use). That keeps the risk at zero and the review trivial. The same rename applies to the sibling handlers: $2, $3, $6–$10 here, with this$0 becoming message and memberNo/uiResHandler in $6. It probably applies to the other handlers too, and those still need a check. Any code that reaches these fields by name needs a look as well. A test should confirm that each callback branch still fires with the same arguments, including the empty-list and null-callback cases.